Wine rankings persisted locally only keep the global ranking. The ranking data we get for a wine also carries country, region and winery rankings, but those are dropped when a WineRanking is stored and are never there when it is read back. Screens that want to show "top X in its country/region/winery" have nothing to work with offline. We want all four rankings (global, country, region and winery) to survive a round trip through the local database. Each one may be missing on its own, and each must come back as missing rather than as an empty or default value.

Today the WINE_RANKING table has two columns, ID and GLOBAL. The DAO's bind methods write the global RankingItem as a Gson JSON string into parameter 2 when it is non-null. Both readEntity variants rebuild it from offset 1 with GSON.fromJson into RankingItem.class, and treat a null column as a null field. The entity constructor takes only id and global. Anything else the ranking carries is simply not modeled, which is the whole cause: there is nowhere to put it.

The entity is being extended with country, region and winery fields of type RankingItem, with getters, setters and a five-argument constructor. The DAO has to follow. I'll add three Property entries at ordinals 2, 3 and 4, with columns COUNTRY, REGION and WINERY. The ordinals must line up with the cursor offsets and the column order in createTable, because greenDAO reads the entity positionally.

I could store the extra rankings as separate tables with foreign keys, or flatten RankingItem's fields into columns. The existing code already settles this: global is stored as a JSON TEXT column via the shared static Gson instance. Doing the same for the three new items keeps the DAO uniform. It also needs no schema for RankingItem's internals and no joins. These rankings are always loaded with their parent anyway, so querying inside them isn't needed.

The binding indices are one-based and shifted by one from the property ordinals: country binds at 3, region at 4, winery at 5. The readers use offset+2, +3 and +4. I need to keep both bindValues overloads identical, the SQLiteStatement one and the greenDAO DatabaseStatement one, since both already duplicate the global logic. Each new field gets its own null check. A ranking with only a country entry then leaves the other columns NULL, and reading maps NULL back to null rather than parsing a "null" string. Both readEntity variants, constructing and updating in place, must cover all four columns, or a refreshed entity would keep stale values.

Existing installs have a WINE_RANKING table with only two columns. createTable with IF NOT EXISTS will not add the new columns, so inserting would fail on the missing COUNTRY column. That means the schema version and the upgrade path need a look. Other DAOs are gaining columns at the same time: WineryDao gets TWITTER and STATUS, which renumbers its later properties, and WineImageDao gets square variations and a placeholder. So this probably rides on a single schema bump that drops and recreates or migrates the tables. Any code calling the old two-argument WineRanking constructor also has to be updated, since that constructor no longer exists.

A test should insert a WineRanking with all four items populated, load it by id, and check that each RankingItem compares field-by-field with what went in. A second case should leave country and winery null while setting global and region. It should confirm they come back null and that nothing slides across positions, so a region value must not land in country. A third case should update an existing row through the in-place readEntity path after changing one item, to catch any offset mistakes there.